Role objects cannot be copied today. Callers that want a working copy of a role, for example to change its privileges before saving, end up sharing the original's privilege set. Roles should support standard Java cloning, and each copy should get its own privilege set so that changing one role leaves the other untouched.

Role extends RoleDescriptor, implements Subscribable and holds a `privileges` set. Because it is not Cloneable, calling Object.clone on it throws CloneNotSupportedException. I will mark it Cloneable and override clone with a covariant Role return type. A plain super.clone is shallow, so the copy and the original would share the same privileges set object. Adding a privilege to the copy would then quietly change the original. After super.clone I therefore replace `privileges` with a new HashSet built from the original set. The Privilege elements stay shared, which is fine as long as they are treated as values. If `privileges` is null, the copy keeps null.

I keep the checked `throws CloneNotSupportedException` on the signature rather than wrapping it the way the JobSubmission clone does. I still need to check whether RoleDescriptor defines its own clone, and that HashSet is imported in this file. A test should check that the clone is a different object with equal fields. It should also check that its privilege set is a distinct instance with the same contents, that adding to or removing from the copy's set leaves the original unchanged, and that a role with null privileges clones without error.